Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 28 and 29. Readers have to remember which release each number means, and this makes the checks easy to misread. The checks should name the release they test for, and every device should behave exactly as it does now.

In AlbumDetailActivity, the status-bar spacer is pushed down only when StatusBarUtil.isFullScreen is false and SDK_INT is at least 19. The same literal pattern appears in many other places: the fragments, the custom views that draw arcs or round rects, and the alarm scheduling code that picks between setRepeating, setExact and setExactAndAllowWhileIdle. Nothing is broken. The problem is readability, because 19 stands for KitKat and 23 for Marshmallow only if you know the mapping.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28 and Q for 29. I'll keep every operator as it is. That includes the strict "> 28" in SkinUtils, which becomes "> P" and not ">= Q", so that the diff stays a pure rename. I won't add a helper method. These are one-line comparisons, and lint recognises the constants directly. Because the constants equal the old literals at compile time, behaviour cannot change, so no new test is needed beyond the existing build. I still need to search the remaining files for any SDK_INT literals left over.